The orders card screen's view state still takes nullable arguments for showOrder, showMessage, showErrorFromBackendInAlertDialog, showUnauthorizedAlertDialog, alwaysShownUnauthorizedAlertDialog and showAppLock. The view contracts are becoming non-null. An order card always has an order, and a dialog always has its text and title. With the state class still nullable, the orders card no longer lines up with its view interface, and it still lets a null sit in the command queue and be replayed to a view. The state should accept and queue only non-null values, the same as the sibling screens' states.

`OrdersCardView$$State` extends MvpViewState and implements OrdersCardView itself. Each overridden method follows the same steps. It builds a command, calls mViewCommands.beforeApply, applies the command to the attached views, and then calls afterApply. The commands keep their arguments as vals and hand them back to the view in apply. ShowOrderCommand and AlwaysShownUnauthorizedAlertDialogCommand use AddToEndSingleStrategy. The others use OneExecutionStateStrategy. Today every one of these overrides and command constructors declares its parameters as nullable: Order?, and String? for the message, cause, title, errorMessage and text.

The need comes from the contract. The view methods are probably being tightened to non-null parameters in OrdersCardView and in the shared base view methods this class also implements. In Kotlin a parameter typed String? does not override one typed String. So this class would stop compiling as an OrdersCardView until its signatures match. The nullable types also spread into the commands. A null order or message could be queued and then replayed to every view that reattaches, which is worst for the AddToEndSingle commands because they stay in the queue.

I considered a narrower option. I could keep the state's parameters nullable and force-unwrap or default them inside apply. The override rule rules that out. It would also hide the bad value until replay, far from the caller that produced it. The right fix is to match the interface exactly. The overrides take Order and String, the command classes store non-null vals, and the nullability check moves to the presenters at the call site. The queuing logic, the strategies and the command names stay as they are. Only the types change.

This is not a one-file change. The same narrowing is needed in the other view states that share these methods: `OrdersView$$State`, including its ArrayList<OrderShort> list, `NewsView$$State`, `MainActivityView$$State` and `FavouritesCatalogCarView$$State`. Each one must match its own interface. I also need to check every presenter that calls showMessage, showErrorFromBackendInAlertDialog, showUnauthorizedAlertDialog, alwaysShownUnauthorizedAlertDialog or showAppLock. Any caller that currently passes a possibly-null value, such as an error message taken from a throwable or a backend field, will now fail to compile. Each one needs an explicit fallback string or an early return. The concrete views that implement these methods probably need their parameter types adjusted too.

For edge cases, an empty string is still allowed and will show an empty dialog. Whether that is acceptable is a decision for the callers, not for this class. The title parameters of showErrorFromBackendInAlertDialog and showAppLock become mandatory. So any place that relied on a null title to get a default heading has to pass that default itself. Commands already queued across a configuration change are built by the same methods, so after the change they can only hold non-null values.

A test should check that calling each method with no view attached queues a command carrying exactly the given non-null value. Attaching a view should then deliver that same value to it. The OneExecutionStateStrategy commands should not be delivered again on a second attach, while AlwaysShownUnauthorizedAlertDialogCommand and ShowOrderCommand should be. The main guarantee, though, is that everything compiles: every view state and presenter must agree on non-null parameters.